In NextPageCallback, the zero-length tracking-bytes path assigns `bdie.a`. That name is unclear and tells a reader nothing about what the shared value is. The same pattern shows up in many other classes. These references should point at the protobuf library's own shared empty byte array. Behaviour stays the same, but the code becomes readable and consistent across the codebase.

NextPageCallback copies tracking bytes in two places: once for the response's `trackingBytes` and once for `pageTrackingBytes`. When `d()` returns zero, each path assigns the shared `bdie.a` instead of allocating. Otherwise it sizes a new array and fills it through `l(...)`. `bdie.a` is probably protobuf's empty byte array under a name that hides that. I'll replace it with `Internal.EMPTY_BYTE_ARRAY`, add the `com.google.protobuf.Internal` import, and update the comment that names the old field. I'm not introducing a local constant or allocating `new byte[0]`. A local constant would duplicate something the library already provides, and allocating would defeat the point of the branch.

The sibling callbacks, converters and holders get the same substitution so every zero-size path uses one source. The non-zero branch stays as it is. Before swapping, I still need to confirm that `bdie.a` really is that same empty array. A test should pin that a zero-size tracking payload yields an empty array. It should also check that non-empty payloads still copy all `size` bytes.